The settings object's text form currently prints the remote listener password in plain text, so it can appear anywhere that text is logged or displayed. It should show a placeholder instead. Also, when the network gateway password cannot be read from the config store, loading the settings fails. It should fall back to the setting's default value and continue.

Right now `toString` builds its text from `password` directly. The comment says that text is also the input to `hashCode`, so the password appears wherever the object is printed. I'll replace the value with a fixed "*suppressed*" marker and update the comment to say the text omits the password. Because `hashCode` is derived from this string, two settings that differ only in `password` will now hash the same. Any code that uses the hash to detect a password change needs a look.

In the loading code, the catch block around `configStore.getString(ConfigSettings.networkGatewayPassword)` retries with `getStringAt` using `indexNumber`. Its own comment says that key has just failed, and any exception from the retry propagates. That means one unreadable gateway password aborts the loop before `settingsIndex` is set. Retrying the same key could fail the same way, so I'll use `ConfigSettings.networkGatewayPassword.defaultValue`, cast to String. Tests should check that the text form never contains the password, and that a throwing store still produces settings with the default gateway password and the index stored.